The category mapper builds the children list through an unclear helper, `g6_2.c` from `fb`, that doesn't explain what it does and ties the catalog mapping to an opaque dependency. Children should still map recursively into an immutable list, using a readable, standard library.

Today `CategoryDto.toDomain()` maps `children` recursively, falls back to `emptyList()` when they are null, and passes the result to `g6_2.c(...)`. The name says nothing, so any reader has to guess that it turns a plain list into the immutable collection that `Category.children` probably expects. The kotlinx immutable collections library already provides that conversion through `toImmutableList()`. Calling it on the mapped list keeps the shape and types the domain model expects and makes the intent obvious. I keep the null fallback and the recursion as they are, and the count fallbacks beside them stay the same.

Other files probably still import `fb.g6_2` for the same purpose, and those call sites need a look so they can move to `toImmutableList` as well. The build also has to have the kotlinx-collections-immutable dependency. A mapper test should check three things. A DTO with nested children gives a tree of the same depth. Null children give an empty immutable list. `directChildrenCount` falls back to the children's size.